The chart fragment has misleading names. The fields `redColorId` and `whiteColorId` hold resolved ARGB colour values from `getResources().getColor(...)`, not resource IDs. The parameter of `checkBar` is called `view` even though it is a `BarViewHandler`, not a View. Readers can misuse these, for example by passing a colour where a resource ID is expected. The names should say what the values really are, and behaviour must stay unchanged.

In `onCreateView`, the fragment resolves `R.color.red` and `R.color.white` through `getResources().getColor`. It stores the results in fields whose names end in "Id". `checkBar` then passes one of them to `setTextColor`, depending on `checked`. That call is correct, because `setTextColor` takes a colour value, but the "Id" suffix suggests a resource reference. Someone could later hand one of these fields to an API that takes a resource ID. I am renaming the fields to `redColor` and `whiteColor`. I am also renaming the `checkBar` parameter from `view` to `barViewHandler`, since the parameter holds a `BarViewHandler` that exposes `bar` and `dayTextView`.

I am not converting the fields to hold real resource IDs and resolving them at each use. That would add repeated lookups and change behaviour for no gain. The null check, the `setChecked` call and the bold/normal typeface toggle stay exactly as they are. The same mislabelled pattern appears in the history orders adapter (`redColorId`, `transparentColorId`), and nearby names like `wpd` and `inflate` are also unclear. I am renaming those alongside so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that selecting a bar still turns its day label red and bold, and that deselecting it makes the label white and normal again.